The radar widget should reliably show the downloaded radar image. Today the image is decoded by file path, and it can come out empty in some environments, probably including the Robolectric widget tests, so the image is never checked end to end.

Right now `RadarWidgetRenderer` decodes `RadarData.imagePath`, when present, with `BitmapFactory.decodeFile` and passes the result to `setImageViewBitmap` for `radar_image`. `decodeFile` hides failures: if the file is missing or cannot be read, it returns null and the widget just gets no image. It also goes through its own path-based decoding, which probably behaves differently under Robolectric's graphics support than decoding from a stream. I want the image to be decoded from an explicitly opened stream, so I will open `File(path).inputStream()`, close it with `use`, and pass it to `BitmapFactory.decodeStream`. That needs a `java.io.File` import. The time and chart code stays as it is.

One edge case changes. A path that points to a missing file now throws `FileNotFoundException` where it used to give null. The callers that produce `imagePath` still need a look to confirm the file always exists, or that a throw there is handled well. A test should run the refresh against a served PNG, render the radar widget, and assert that `radar_image` holds a drawable of the expected size. Another test with a null `imagePath` should still show the time.